A push that is still active shows its notification again every time its alarm fires. The service's reload sets the alarm again for the next day, so the user keeps getting the same notification. Each push should be shown only once.

Right now setPushTriggered finds the push by the id in the intent's action. It skips only pushes that are missing or no longer active. After that it writes KEY_TRIGGERED_PREFIX + pushId to the preferences, runs the pushlet and shows the notification. Nothing reads that flag before showing. Reload probably schedules the alarm again for the next day, so an active push fires and notifies again each day. The fix is to check isTriggered(pushId) in the same early return, next to the null and isActive checks, and to widen the warning log to say "or already triggered". I check it in this handler and leave scheduling alone, because the alarm is set again anyway. The persisted flag survives from one run to the next. I still need to confirm that isTriggered reads that same preference key.

The test has to pin this down. It runs the "now" intent once and expects the French notification. Then it clears the notifications, runs the same intent again and expects nothing. The German check can't reuse "now" any more, since that push is already triggered. So I add a second active push, "other", and its alarm changes the expected list of actions. The test then finds the "now" alarm by its action instead of by its index in the list.